The same-city one-on-one list screen has several robustness problems. The current-city label can show an empty value because the cached city is checked against the empty string by reference instead of by content. The scroll-to-load-more logic crashes if the list uses a layout manager other than the staggered grid. A failed "load more" request seems to skip a page on the next attempt. Delayed autoplay work can still run after the fragment's view is gone. Please fix all of these so the screen behaves correctly and stays stable.

The city label logic reads `cityCache` from `CacheManager` and compares it with `!= ""`. That checks reference identity, not content. An empty string from the cache is probably not the same instance as the literal, so it passes the check and the label shows "当前省份/地区：" with nothing after it. It never falls back to the `UserInfo` city. Checking `isEmpty()` after the null check fixes this and keeps the existing fallback order.

In `onScrolled`, the listener casts `recyclerView.getLayoutManager()` straight to `StaggeredGridLayoutManager`. If the list is ever set up with a linear or grid manager, this throws a ClassCastException. I'll test the type first. For the staggered grid I keep the per-span `findLastVisibleItemPositions` plus `getMaxElem`. Any `LinearLayoutManager`, which also covers `GridLayoutManager`, gets `findLastVisibleItemPosition`. Any other manager makes the listener return early. Because `getItemCount` lives on the base `RecyclerView.LayoutManager`, `itemCount` can be read there. The threshold check (`itemCount - lastVisiblePosition <= 15`, `dy > 0`, `!isLoadingMore`) stays as it is.

For paging, the response handler clears `isLoadingMore` after every response, so the next scroll can request again. `pageIndex` is probably advanced before a load-more request goes out. When the response doesn't lead to appending data, nothing rolls that back, so the retry asks for the following page and one page is lost. I'll add a branch after the existing data-handling `if` that steps `pageIndex` back, but only for a non-refresh request and only while `pageIndex > 0`. A refresh has its own reset, and the guard keeps the index from going negative. Where exactly `pageIndex` is incremented still needs a look, to confirm the decrement mirrors it.

The handler that drives autoplay runs on the main thread. Its queued messages can fire after the view is torn down and touch views that no longer exist. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on `myHandler` if it isn't null, before calling super. Tests should cover: an empty cached city falls back to the user's city; scrolling near the end with a `LinearLayoutManager` triggers loading without crashing; a failed load-more retries the same page; and no handler messages run after the view is destroyed.